The contact screen's binding still declares a cancel button, a message input, a send button and a date text view that the contact layout no longer has. Carrying these leftover fields muddles what the screen actually contains, so the binding should expose only the views the layout really holds.

Today the subclass ContactBinding in the viewmodel package passes ten constructor arguments up to the app.ui.binding base. Among them are cancelButton, messageInput, sendButton and tvDate, which the base stores as public final fields. The impl registers cancel_button, message_input, send_button and tv_date in sViewsWithIds and casts bindings[3], [5], [6] and [7] into them. These four views belong to a compose or send dialog, not to the contact list. I trim the constructor chain to actionLayout, etSearch and layoutToolbar, and drop the TextView import, which nothing uses any more.

The actionButton field and its Button import stay, and id 8 stays in the impl. Changing only one layer is not enough, because base, subclass and impl have to agree on the signature or the build fails. Anything that still reads binding.sendButton or the other three fields through a contact binding will break, so I probably need to search for those usages. Existing tests should show that the contact screen still opens with its search and toolbar.